`CustomLogLevels.create()` should return a logger named after the class that calls it, as its comment promises. Today every logger it returns is named after `CustomLogLevels` itself. That breaks per-class logger configuration and makes log output show the wrong source class.

`create()` calls the no-argument `LogManager.getLogger()`, which names the logger after whatever class invokes it. Here that invoker is `CustomLogLevels.create` itself, so every caller gets a logger named `CustomLogLevels`. The comment claims otherwise and is simply wrong. Adding a `Class` parameter to `create()` would avoid the problem, but it changes the public factory and makes every caller pass its own class. Instead I look one frame further up the stack with `StackLocatorUtil.getCallerClass(2)` and hand that class to `getLogger`. Depth 2 should be the method that called `create`, though I should confirm how that utility counts its frames. I'll also rewrite the comment to match.

The depth assumes `create` is called directly. If another static helper ever wraps it, the name would point at that helper, so it is worth keeping `create` a direct entry point. A test should call `CustomLogLevels.create()` from the test class and assert that the returned logger's name equals the test class's name.